The private-vault entry on the downloads screen still routes through outdated helpers for the lock screen and for the paid-feature check and upsell, and carries unused leftover locals. It should use the same lock and access paths as the rest of the app, so users see consistent behaviour wherever they open the vault.

In the default branch of onClick, the listener checks VaultManager.hasKeyFile first. A closed vault goes to the lock screen through AppUtilsKt.createLockIntent, and an open one goes to PrivateActivity. With no key file, StorageHelper.features.isEnabled or a non-empty VaultManager.listPrivateFiles leads to pin setup with "private"; otherwise StorageHelper.openSection shows the section prompt. The VaultKeys local and the i2 and i3 ints assigned from LockActivity.NONE and PinSetupActivity.DEFAULT_MODE are never read. Other callers, such as MediaItemClickListener, now use AppUtilsKt.lockIntent, so this screen is the outlier.

I plan to swap in AppUtilsKt.lockIntent, LicenseManager.INSTANCE.hasAccess and LicenseManager.openPro, keeping the "private" argument, and drop the dead locals. I am not reordering the branches. A user who already has private files still reaches pin setup even without access. The renamed helpers are probably changing across the project, so any other callers still need a look. Tests should pin each outcome: closed vault goes to lock, open vault to PrivateActivity, access or existing files to pin setup, and otherwise the pro screen.